The fragment base classes use opaque, unreadable names for the fragmentation library: the parent type, the host-activity field, the lifecycle hook and the back-press hook. That makes subclasses hard to write and review. Code should use the library's real type and method names.

Today BaseFragment extends k, holds the host as an i_2 in activity, and fills it from Z in q0(Context). Its a() override forwards to onBackPressed(). Those letters are the library's SupportFragment, SupportActivity, _mActivity, onAttach and onBackPressedSupport. Renaming only this file would break things, though. The ui.support.base BaseFragment subclass overrides q0 and reads Z, so it has to move to onAttach and _mActivity in the same step. BaseActivity, BaseVideoListFragment and PlayerFragment also extend the same types and need to follow.

I am keeping onBackPressed() as the hook that subclasses override. Only the library-facing override gets renamed, so subclasses stay as they are. The field names activity and hostActivity also stay. A test should check that activity is set after attach, and that a back press routes through onBackPressedSupport into onBackPressed() with its result returned unchanged.